Navigation helpers are awkward and scattered. Navigating means writing safeNavigate(findNavController(), directions), passing the controller in by hand. Navigation results are observed through observeNavigationResult(this, key), with the fragment passed explicitly, and that helper is imported from different packages in different screens (extensions, q4). The direct message thread screen and others read inconsistently as a result. Navigation and result passing should read as calls on the controller or the fragment, come from one shared place, and behave exactly as they do today. Every screen should use the same helpers.

Right now DirectMessageThreadFragment navigates everywhere with safeNavigate(findNavController(), someDirections): collections, community challenges, channel settings, prayers, profiles, community pages and group details. In onViewCreated it listens for three navigation results, "newIntentionToRespondTo", "didLeaveGroup" and "isChatMuted", through observeNavigationResult(this, key) from the extensions package. Other screens do the same kind of thing, but some take observeNavigationResult from q4 and others from extensions. Sibling helpers such as setVisible also come from more than one place. The shared adapters module already provides safeNavigate, trackEventWithValues, setAdjustResize and observeNonNull, so it is the obvious single home.

I'm going to add setNavigationResult and observeNavigationResult to the adapters file as Fragment extensions. setNavigationResult writes the value into the previousBackStackEntry's savedStateHandle under the key. observeNavigationResult takes the currentBackStackEntry's savedStateHandle, gets its LiveData for the key, and observes it with viewLifecycleOwner. That means callers no longer pass the fragment or an owner. safeNavigate becomes a NavController extension, called as findNavController().safeNavigate(directions). Its import path in this file stays adapters.safeNavigate, so the adapters definition probably needs to change its signature to match. I still need to look at it and make sure any guard it has against double navigation is kept unchanged.

I could have left the free functions and only merged the packages. But the receiver form removes the repeated findNavController() and this arguments and matches the way the other adapters helpers read. Keeping both shapes around would bring back the inconsistency I'm trying to remove. So every call site moves over at once: this fragment, CreateCampaignFragment, PrayerReflectionQuestionFragment, and the files whose imports switch from extensions or q4 to adapters. Any other screens that still use the old signatures need a project-wide search. The old extensions and q4 versions can probably go once nothing references them, but I'll confirm that before deleting.

There are a few edge cases. observeNavigationResult now returns quietly if there is no current back stack entry, instead of failing. It relies on viewLifecycleOwner, so it must only be called once the view exists. onViewCreated is fine for that, but any caller that uses it in onCreate would crash, so I'll check for that. The observer is typed T, while the call sites here cast inside the lambda, for example result as IntentionStory and result as Boolean. I need to confirm T is actually inferred at these calls, or add explicit type arguments. Since savedStateHandle LiveData redelivers its last value when the view is recreated, "didLeaveGroup" could call popBackStack() again after a configuration change. That matches how a back-stack-entry result behaves generally, but I'd like to know whether the old helper cleared the key.

The behavior in this screen must not move. onDismissDialog is still called before each navigation. openChatProfile still pops back when appropriate and otherwise goes to the profile, the community, or, for a GroupChannel, the group details with the current participants. The "didLeaveGroup" observer still pops the thread, and "isChatMuted" still feeds viewModel.onChatMutedChanged.

For tests, I want a round trip: a child destination calls setNavigationResult(key, value), pops back, and the parent's observer receives exactly that value under the same key. I also want a check that observation stops with the view lifecycle, and that calling with no current back stack entry does nothing instead of throwing. For safeNavigate, a test should show that navigation through the extension reaches the same destination as before, and that its existing protection against repeated or invalid navigation still holds.